The attachment uploader still checks picked files against an older attachment type. The upload exceptions and the uploaded-attachment result now describe a picked file differently, so the uploader no longer fits them. I want the size, extension and location checks, and the upload step, to work on the same file description the rest of the SDK uses. Their error texts should come from the current string resolver wording. A network failure should also pass its cause along, so the message can reflect what actually went wrong.

Today `validateAttachment` takes an `Attachment` and runs three checks in order: size above `MAX_FILE_SIZE_IN_BYTES`, then `isValidExtension()`, then `fileSystem.isInvalidLocation(uri)`. It throws `FileTooLarge`, `InvalidExtension` or `InvalidFileLocation` with the failing file, and the specific errors are rethrown. Anything else becomes a `NetworkException` with a generic `networkErrorMessage()`, and the copy step does the same for a `RuntimeException`. The exception classes and `UploadedAttachment` now hold a `DocumentFileCompat`, which is read once from a `DocumentFile`. Handing them the old type no longer lines up.

Converting at each throw site would keep two descriptions of one file alive. So I switch the parameter to `DocumentFileCompat` and use its `size`, `uri`, `extension()` and `isValidExtension()`. The check order stays as it is, so an oversized file with a bad extension still reports size. I also move the messages to the resolver's `attachmentSizeErrorText`, `invalidExtensionError` and `attachmentErrorText`. Both network paths now pass the caught exception to `networkErrorText(e)`. The resolver probably needs those methods added or renamed, and that still needs a look, as do the imports for the extension helpers.

A few edge cases matter. `fromUri` falls back to size 0 when the length is unknown, so such a file passes the size check. A name with no dot fails the extension check. The location check only acts on `file` URIs. Tests should pin down the check order, each blocked extension, a file inside the app's data dir being rejected, and an unexpected exception ending up as `NetworkException` built from `networkErrorText`.